TitleBar has three problems. When it is created through the three-argument constructor, for example by a subclass or with a default style attribute, none of its XML attributes are read, so settings like the underline flag silently fall back to defaults. Switching the stretch slot more than once at runtime leaves positioning rules from the earlier choice behind, and the slots can overlap or fail to lay out. Custom middle and right views also lose the gravity passed in with them. All constructors should honour attributes and styles, and changing the stretch slot or the slot gravity should give the expected layout.

Today the two-argument TitleBar constructor is the only one that reads the TitleBar styleable attributes, such as title_showUnderline, before it calls init(). The three-argument constructor only calls super and init(). So inflation that goes through defStyleAttr, or a subclass that chains to it, skips the attributes entirely, and a theme-supplied default style is never consulted even on the two-argument path. I want the attribute reading to live in the three-argument constructor, passing defStyleAttr to obtainStyledAttributes. The two-argument constructor then delegates with 0. That keeps one code path for attributes, and the existing comment about reading everything before init() still holds, just on the other constructor. The one-argument constructor still only calls init(), which is fine because it has no AttributeSet.

In dealStretchView, each branch hands off to dealFromLeftStretch, dealFromMiddleStretch or dealFromRightStretch. Those probably add LEFT_OF, RIGHT_OF and parent-alignment rules to the slots' RelativeLayout.LayoutParams, and nothing ever removes them. After a second call with a different mStretchPostion, the old rules stay alongside the new ones, which can conflict or even form a circular dependency. Rebuilding the params from scratch would also throw away widths and margins set elsewhere. So I clear only the rules the stretch logic touches on all three slots: LEFT_OF and RIGHT_OF everywhere, ALIGN_PARENT_LEFT on middle and right, and ALIGN_PARENT_RIGHT on left and middle. The left slot keeps its left anchor and the right slot keeps its right anchor, since those are base positions. I still need to check that the deal methods re-add every rule they depend on, because any rule that was only set once in init() would now be lost.

The clearing runs inside each branch, not before the if chain. When the requested slot does not exist, no branch matches and the current layout is left as it is, rather than being stripped of rules with nothing put back.

For the custom views, the middle setter builds FrameLayout.LayoutParams when the view has none. The right setter uses an unqualified LayoutParams, which inside a FrameLayout subclass also means FrameLayout.LayoutParams. The slots the views go into are probably LinearLayouts, given the params type I am switching to, and I should confirm that. A LinearLayout converting foreign params does not keep FrameLayout gravity, so the gravity argument is dropped. Building LinearLayout.LayoutParams directly keeps it. The WRAP_CONTENT and MATCH_PARENT constants stay the same since they come from the base class. The middle path still leaves any existing params on the view untouched.

Tests should inflate TitleBar with a style attribute, or construct it through the three-argument path, with title_showUnderline false, and check that the underline is hidden. They should set the stretch slot to left, then middle, then right, and assert that only the current rules are present on each slot's params. They should also pass a view with no params and a non-default gravity to the middle and right setters, and check that it ends up with LinearLayout.LayoutParams carrying that gravity.